Several test classes each repeat the same five lines that register a fake e-mail app with the package manager. ReviewTest even has its own private helper for this. The mail-app setup should live in one shared place so all these tests use it, and a change to it only has to be made once.

Right now KioskEditTest, ReaderToolsTest and SharingTest each build a ResolveInfo with an ActivityInfo for "com.example.mail" / "com.example.mail.Compose". They register it through shadowOf on the package manager for an ACTION_SEND intent of type "text/html". ReviewTest wraps the same code in a private static installMailApp. Since every one of these classes extends AppTestBase, I'll move that helper there as a protected static method and call it from each test. I don't want a separate utility class, because the base class already holds the shared test helpers. The behaviour has to stay exactly the same: same package, activity name, action and MIME type.

SharingTest's installMailAppAndFacebook keeps its Facebook PackageInfo setup and just calls the shared helper for the mail part. Once the inline code is gone, I need to clear the unused imports. KioskEditTest and ReviewTest can drop shadowOf, ResolveInfo and ActivityInfo. ReaderToolsTest and SharingTest keep shadowOf for other uses and drop only those two classes. AppTestBase gains the imports. No new test is needed. The existing mail-chooser tests keep checking the behaviour and should pass unchanged.